The storage-manager settings fragment for SMB devices no longer builds against the shared libraries it depends on. The popup builder, device entity, view-model callbacks, item views, toast helpers and event-bus payloads have all changed shape underneath it. The screen must compile again and keep its behaviour: format confirmation and progress polling, NVR-specific icons and hidden rows, record switches, resolution selection, and refreshing the schedule and storage info when other screens report changes. Until this is fixed the device-settings module is blocked, and storage management on devices is unusable.

Right now the fragment targets an older surface of several shared APIs. It opens dialogs through `PopupBuilder.setPopup` and reads `isNVRDevice` as a property on `DeviceEntity`. It passes single-argument or no-argument lambdas to `recoverSDCard`, to the record-switch setter and to `showVideoResolutionDialog`. It assigns the `vendor` from the storage query straight into `DeviceStorageBean`. It toggles rows with `showSwitchStatus`, shows `toastTip` through `showShortResToast`, and listens on `flowEventBus` for raw `LightTimeSectionInfo` and `DeviceStorageBean` payloads. Each of these now fails to compile, so the work is to adapt every call site without changing what the screen does.

Most of these are mechanical. The builder entry point becomes `asCustom`, and `isNVRDevice()` is called as a function in all three places: the format channel-id choice, the hard-disk icons, and the rule that hides the stub and four rows for NVRs with the record-manager ability. For callbacks that now deliver a second value, I add a parameter and ignore it. `recoverSDCard` keeps branching on `isSuccess` and still posts `querySdCardInitProgress()`. The record-switch setter still re-queries the switch. The resolution dialog still calls `updateResolutionText(multiFlagKey)`. Rows use `showSwitch(true, isOpen)`, which probably combines showing the switch with setting its state. `toastTip` probably now carries a string rather than a resource id, so it goes through `showShortToast` like `toastTipStr`. I should confirm the view model's type before relying on that.

The typed pieces need some care. `vendor` arrives nullable now, and the bean field isn't nullable, so I fall back to 0. The split-resolution callback probably hands back a read-only map, while `resolutionMap` is mutable, so I copy it with `toMutableMap()`. The dialog wants a mutable map of mutable lists, so I build that copy at the call site and avoid casting. One consequence is that the dialog gets a copy, not the cached map itself. Whether `updateResolutionText` still reflects a new selection after the dialog closes needs a look, since the map it reads is no longer the one the dialog holds.

For the event bus, I could keep observing the bare bean types. That is fragile, though: any post of a `DeviceStorageBean` for any reason would trigger a storage refresh here. Dedicated event wrappers from the shared `event` package make the intent explicit. The time-section observer unwraps `it.info` into `timeSectionInfo` and refreshes the schedule text. The storage observer still calls `requestStorageInfo(false)`, so it never starts a format-progress query.

What else has to change follows from that. The screens that edit the recording plan and report format results must post the new wrapper types. Otherwise this fragment silently stops refreshing. The flow still compiles, so the compiler won't catch it. I also need to check that the other `DialogPopup` caller and any other users of the renamed APIs in this module are updated the same way.

Tests should pin down the following. A successful format triggers the progress query and a failed one does not. An NVR sends an empty channel id and other devices send their id or 0. A null vendor becomes 0. A posted time-section event replaces the cached plan and updates the schedule row. A storage-result event refreshes storage info without polling progress. The record switch shows its state on success and the error view on failure.